Every branch of the click handler in VehiclesClickListener starts by reading VehiclesActivity.screenState into a local variable. Nothing ever uses that value. The same pattern appears in the weapons and type-calculator listeners. The unused reads make each case longer, trigger unused-variable warnings, and make it look as if the handler depends on screen state when it does not. Please clean these handlers up. Clicking must keep the same behaviour: the same selectedItem keys, the same null check on the activity, and the same screens opened.

Right now each case in the switch on this.index declares int i = VehiclesActivity.screenState and then never reads i. The work each case does comes after that line: it runs Intrinsics.checkNotNullParameter on the stored activity, sets MainActivity.selectedItem to a key such as "monster", "military", "motor", "ambhilan", "tuktuk", or "van" in the default case, and then starts DetailsActivity. Case 0 does its own action and returns. The local i is dead. Reading a static int field has no side effect that matters here, so dropping it cannot change what a click does.

I'm deleting only the unused declaration in every case, the default included. I'm leaving the switch shape alone. Merging the repeated "set key, start DetailsActivity" cases into a lookup table would be tidier, but it would change how unknown indices fall through to "van", and the comments describe that fallthrough as something callers rely on. The null check stays first in every case, so a listener built with a null activity still fails on click, not at construction. The selectedItem assignment also stays before startActivity, because the intent carries no extras and the key travels only through that static field.

The weapons and type-calculator listeners have the same dead read of their own activity's screenState, and I'm cleaning them the same way. After that I probably need to check whether anything still reads screenState at all. If nothing does, the field itself may be removable, but that needs a look first. A test should click each index, including an out-of-range and a negative one, and assert the selectedItem value and the DetailsActivity launch. It should also check that a null activity throws only on click.